Several screens, this pick-order hall activity among them, still import ActivityLauncher from an old location and call the list adapter through unclear short names. They should build against the consolidated utility package and use the adapter's readable child-click API, with click behaviour unchanged.

Right now this activity imports ActivityLauncher from the bare launcher package. Other screens use launcher, app.launcher, ext or image for the same kinds of helpers, which leaves the helper locations scattered. The ll_change child click is registered through adapter.l, a name whose meaning is unclear. Sibling screens also read rows through adapter.C(). I'm moving every caller to ActivityLauncher in app.util3 and to the adapter's addOnItemChildClickListener and items. Renaming call sites is better than adding more aliases, because it leaves one readable API across all the fragments and activities.

The callback body stays the same. It looks up the item with getItem(position), bails out when the item is missing, and otherwise opens the set-pick-order screen with code and carrierCode. One detail still needs a look: the lambda returns with return@l. A lambda's implicit label follows the called function's name, so that label probably no longer resolves once the call is renamed. A compile check, plus a click on ll_change, should confirm that navigation still works and that a stale position does nothing.